The weaving accessors in UCRObjectEO that keep relationship value holders in step with their properties cast each getter's result to the type it already returns. Examples are the workspace, owner, checkoutUser, parentUCRObject and the three flex relationships. These redundant casts trigger compiler and IDE warnings and clutter code that people have to read when they debug lazy-loading behaviour. The same pattern shows up in the sibling entity classes. The goal is for these accessors to read cleanly, with no unnecessary casts, and to behave exactly as they do now.

Each weaved relationship in this class has a `_persistence_get_X_vh` / `_persistence_set_X_vh` pair. The getter first initializes the holder. If the holder is coordinated with the property or newly weaved, it reads the property through the public getter, compares it by identity with the holder's value, and calls the setter when they differ. The setter stores the new holder. If that holder is instantiated, it reads the current property the same way, compares it with the holder's value, and pushes the new value through the setter when they differ. The property read on the getter side is where the casts sit: `(Workspace) this.getWorkspace()`, `(ApplicationUser) this.getOwner()`, `(UCRObject) this.getParentUCRObject()`, and so on. The setter side repeats this with its own read of the current value.

Those casts do nothing. I am assuming, and still need to confirm, that every getter is declared to return exactly the local variable's type. Where that holds, the cast is an identity conversion and the compiler emits no checkcast, so removing it changes neither bytecode semantics nor behaviour. The only cost of leaving them in is noise and "redundant cast" warnings.

The casts on `_persistence_to_set.getValue()` are different and have to stay. That call is typed through the value holder interface, which probably returns Object, so casting to Workspace, ApplicationUser and the rest is a real downcast. Without it the assignment to the typed local would not compile. I'm only touching the property-getter side.

The risk is a getter whose declared return type is wider than the local variable, for example an interface type where the local uses the concrete class. In that case removing the cast fails to compile instead of silently changing anything, so the compiler catches any wrong assumption. Before I finish, I'll look at each getter: getWorkspace, getUCRObjectFlexCost, getCheckoutUser, getUCRObjectFlex, getOwner, getParentUCRObject and getUCRObjectFlexText. The parentUCRObject case is worth a closer look, since UCRObject is the interface this class implements. That is fine only if getParentUCRObject returns UCRObject and not something narrower or wider. Nulls are unaffected, because a redundant cast on null was already a no-op. The identity comparison with `!=` keeps its meaning because the references are the same.

The same redundant pattern appears in RiskHistoryEO, RiskEO and the project-level entity with workspace and projectCPFlex holders, so I'll clean those in the same pass to keep the weaved accessors consistent. That should not be read as a functional change anywhere. Comments and control flow stay exactly as they are.

No new behaviour needs a test, but the existing coordination behaviour is worth pinning down so this cleanup can't hide a regression. One test sets a property directly, then asks for its value holder, and checks that the holder's value matches and that the setter ran only when the two differed. Another installs an instantiated holder through the `_persistence_set_..._vh` path and confirms the property now reflects the holder's value. A third installs an uninstantiated holder and confirms that it leaves the property untouched without triggering a load. A clean compile with no redundant-cast warnings in these accessors is the other check.